In HouseLeaseActivity, the local variable that holds the room-status filter for the RentalSale listing request is misspelled "fility". This makes the request-building code harder to read and search. It should be named clearly, and the request sent to the server should stay exactly the same.

The method builds a params map for houseLeasePresenter.reqeust. It puts in the table name "RentalSale", the token read from share (an empty string when "wgToken" is missing), a columns array and a PropertyFilterRoomStatusBean restricted to "EXAMINATION_PASSED". The bean lives in a local called "fility", which is just a misspelling of "filter". Since the map key is already "filter", I'll rename the local to match. The new name also won't mislead the next reader.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The three uses are the declaration, the setRoomStatus call and the params.put, and all three change together. The map keys, the values and the presenter call stay the same. I'm leaving the misspelled reqeust method alone, because renaming it would touch the presenter. No behavioural test is needed beyond confirming that the request params stay identical.